Several of the job tests (transfer, red packet, auto-login, e-mail code sign-in, and probably others) each carry an identical private polling helper that waits up to ten seconds for a condition while idling the main looper. Every new test copies it again, and any fix to the wait logic has to be made in each copy. I want one shared, reusable wait for these Robolectric tests. The behaviour should stay the same as today: poll, idle the main looper, time out with a clear failure. That keeps the suites consistent and cuts the boilerplate.

Right now this transfer test defines a private static await(BooleanSupplier). It sets a deadline 10_000 ms ahead, then loops while the supplier returns false. Each pass asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. The wallet sign-in, the currency buttons, the send button being re-enabled, the peer receiving the transfer_id, IM login and message arrival all go through it. The same method is copied word for word into RedPacketJobTest, AutoLoginJobTest, EmailCodeSignInJobTest and probably more.

The problem is duplication, not a bug. Every copy has to be kept in step. If I want a different timeout or a better failure message, I'd be editing many files. The fix is to pull the loop into a small shared test-support class, Wait, in a testsupport package, with a static until(BooleanSupplier). Each test then calls Wait.until in place of await.

I could have made a common base class for the job tests. But the tests already differ in their setup and teardown, and inheritance just for one helper is heavier than a static utility. A utility also works from static helpers such as fillAndPay in the red-packet test. I'll keep the same semantics in Wait.until: a 10-second deadline, a main-looper idle on each pass, a 20 ms sleep, and an assertion failure on timeout. That way no test changes its behaviour. It still has to throw InterruptedException or something broader. All callers here already declare throws Exception, so that is fine. Method references such as other::isLoggedIn still fit BooleanSupplier.

Edge cases carry over unchanged. The condition is checked before the first idle, so a condition that is already true returns at once. Conditions that read views or providers still run on the test thread, with the looper idled in between, as before. If anyone later wants a timeout per call, it can be added as an overload. I won't add one now.

In each file I also have to tidy the imports. BooleanSupplier goes everywhere. In this file assertNull was already unused, so it goes too. shadowOf and Looper stay here because the test body still calls shadowOf(Looper.getMainLooper()).idle() directly, and assertTrue stays for the code-match check. In AutoLoginJobTest and EmailCodeSignInJobTest, shadowOf and Looper were only used by await, so those imports go. Every file gets import testsupport.Wait. The remaining test files with the same helper need the same treatment, and I should grep for "private static void await" so no copy is left behind.

No new test is strictly needed. The existing job tests exercise Wait.until on every path. What they must keep showing is that the transfer moves the balances from 5 to 3 on the sender and to 2 on the peer, that red packets and sign-ins still complete, and that a condition which never holds still fails with "timed out" instead of hanging. Running the full Robolectric suite after the move is the check I care about.